When a database object folder node is closed, it stays registered for provider change events and keeps being refreshed, and the provider listener is never removed. Closed folders should stop receiving refreshes. When the last folder for a provider closes, the provider should drop the listener.

Right now RCDBObjectProviderListener keeps a static map from each provider to its nodes by type. Closing a DBObjectRCCtxNode clears its connection, schema and type, but the node's entry stays in the map. So refreshNode keeps refreshing a dead node, and the provider keeps this listener attached forever. I'll add an unregister step to close, using the category context's provider and category. The removal has to be conditional. Only the node still registered for that type is removed, matched by key and value. A later folder of the same type may already have replaced the old one, and closing the stale node must not drop the replacement. The provider's map entry and the listener are removed only once the inner map becomes empty.

The existing test already covers a later folder taking the place of an earlier one. I'll extend it. After the first folder closes, an added-object event must still refresh the later folder. Once the later folder closes as well, the same event must not change its refresh count.